Signed outgoing mail still uses SHA-1: the multipart/signed part declares micalg=sha1, and the CMS signature digests with SHA-1. SHA-1 is deprecated for S/MIME signatures, so signed messages should use SHA-256 instead. The declared micalg and the actual signature digest must stay in agreement.

Right now MailMessage builds the multipart/signed with micalg set to "sha1". CmsSigner signs with "SHA1with" plus the key algorithm, and ECDSA is substituted when the key algorithm is EC. Its doc comment says it signs with SHA-1, the micalg that MailMessage announces. Both sides have to move together, because a verifier reads micalg as a hint about the digest. So I'm switching the signer builder to "SHA256with" + alg and the header to "sha-256", which is the RFC 5751 spelling and not "sha256". I'm also updating the comment so it still states the coupling.

In SmimeTest, the hand-built signed message also needs "sha-256". The assertion on the signer's digest OID changes from 1.3.14.3.2.26 to 2.16.840.1.101.3.4.2.1, which is SHA-256. That checks the real digest in the CMS structure and not just the header. In MessageViewTest I'm adding a check that the message the server receives carries micalg=sha-256 in its Content-Type. That pins down the announced value end to end. The rest of that test, verifying the signed message, still passes only if the digest really matches.